The table-model code in GCProcessor casts int parameters to int before switching on them, in getValueAt-style cell lookup and in getColumnName. The casts are redundant noise that compilers and linters flag. Clean them up without changing any table behaviour.

In GCProcessor, the cell-value method switches on `(int) c`, and getColumnName switches on `(int) col`. Both `c` (going by the cast, probably the int column index) and `col` (declared `int` in getColumnName's signature) are already ints, so the casts do nothing. They only trigger "unnecessary cast" warnings and make a reader wonder whether some other type is involved. I'm dropping the casts so each switch takes the int directly. I'm not rewriting the switches as lookup arrays or a map. The goal is to remove the warning, not restructure the table model, and the case labels and bodies stay exactly as they are.

Nothing else depends on this, since the resulting bytecode should be the same. The other touched files probably carry similar warning cleanups. I'll double-check that `c` really is declared `int` in the getValueAt signature. A test only needs to confirm that column names and cell values for each index are unchanged.